In patient survey question rows, a number answer too long for a long value (more than 19 digits) currently breaks that field so that later edits are ignored. Also, a row that is re-bound while still on screen keeps the previous bind's listeners running. The field should refuse the bad value and keep working, and each row should react only to its current bind.

In the number row, the text-change stream checks TextUtils.isDigitsOnly and then calls Long.parseLong. A digit string beyond the long range makes parseLong throw, and by the existing comment the stream's error handler takes that. An Rx error ends the subscription, though, so the field stops updating the wrapper. I plan to catch NumberFormatException right at the parse, show AlertFactory.toast with R.string.error_field_must_be_number, and return before updateAnswer and enableNotes. That keeps the stream alive and leaves the stored answer unchanged. Relying on onErrorResumeNext or resubscribing would be clumsier than a local catch.

The bind method makes a new CompositeSubscription every time but never ends the old one, and onDetachedFromWindow clears only the current container. A row re-bound while attached therefore leaks streams that still write into the old wrapper. Unsubscribing any existing subscription before creating the new one fixes this. The text, date, boolean and multiple-choice rows need the same guard. Tests should check that a 20-digit entry followed by a valid number still updates the answer, and that after a re-bind, edits reach only the new wrapper.